The home index fragment loads its two ad carousels by wrapping each ad key in an explicit one-element String array before passing it to the ad-data task. This is noisy boilerplate. The calls should read as plain single-argument calls, with the same ad requests sent and the same carousel behaviour.

In initdata, both ad loads build a GetAdDataTastCommon and call execute with a new String array holding one resource string: tuijianindexhdad1 for the top slideshow and tuijianindexhdad2 for the 大师动态 slideshow. Since execute probably takes String varargs, as an AsyncTask-style task would, the array wrapper is redundant. The compiler builds the same one-element array either way, so passing the string directly keeps behaviour identical. I'll confirm the execute signature first, because if it takes a plain String[] rather than varargs, this won't compile.

I'm leaving the ordering alone. The existing comment warns that the listener is set after execute, so the task must deliver its result only after that call returns. This cleanup doesn't change that contract, and reordering belongs in a separate change. Other call sites across the project probably use the same wrapping and may be cleaned up alongside. No new test is needed beyond checking that both carousels still receive their ad data for the same keys.